The Country model and its sibling API models put their JSON keys on fields through an annotation imported as v6.c_2, and logging and Realm calls go through similarly unclear names. Nobody can tell what these do. I want the models to name the real Gson, Timber and Realm identifiers, with unchanged behaviour, so they are readable and maintainable.

Country marks each field with @c_2 and a JSON key: "id", "name", "localized_name", "code", "currency", "vat", "payment_method_types", "hide_trial" and "stripe_publishable_key". The annotation is imported from v6.c_2, and nothing in the name says it is a serialization mapping. The fix is to import com.google.gson.annotations.SerializedName and put it on those fields, keeping every key string exactly as it is. If a key changed, or a field lost its annotation, Gson would fall back to the Java field name, and camelCase fields like localizedName or hideTrial would quietly stop matching the API.

The same swap has to happen wherever v6.c_2 appears, including City, Config, Company, DoorConfig, Destination, StudioFacility and the two pricing classes. Alongside it, the Realm proxy constructors call b(), which becomes realm$injectObjectContext(), and City's a_2.i log becomes Timber.w. I'd use the library names rather than adding a local alias annotation. Another indirection would bring back the same confusion. Before removing the v6 import, I still need to check that nothing else depends on it. A round-trip test for Country should deserialize JSON with snake_case keys and check that every field is filled, including hideTrial and stripePublishableKey.